The IconTextSettings constructor takes five parameters named bitmap, i, i2, i3 and i4. Callers and IDE hints cannot tell which integer is the left margin percent, the baseline percent or the dp margins. The parameters should carry meaningful names so the API explains itself.

Right now the IconTextSettings constructor takes a Bitmap and four ints called i through i4, and assigns them in order to iconBitmap, leftMarginPercent, textBaselinePercent, textTopMarginDp and textLeftMarginDp. The mapping is only clear by reading the body. Since the four ints share a type, a caller can easily swap a percent and a dp value without any compiler complaint. I am renaming each parameter to match the final field it fills and keeping the assignments qualified with this. The parameter order and types stay the same, so the signature is unchanged and existing call sites compile and behave as before.

I considered a builder or separate types for percent and dp, but that would touch every caller for what is really a readability problem. Plain renaming is enough here. The equals method and the fields stay as they are. Other files probably get similar renaming, but that is separate work. No behavioural test is needed; an existing construction-and-equality check would confirm each field still gets the right value.